The toolbar's action list adapter is written against names like RecyclerView.e_2, a0_2, q8.f_2, p8.l_2 and h8.f_2, and methods named a, d and e. These are unclear and do not match the AndroidX RecyclerView and Kotlin runtime APIs the app builds against. The adapter, its view holder and the click and long-click listeners that serve it should use the real adapter, view holder, list differ and null-check APIs, so the code compiles, overrides the right methods and reads clearly. Toolbar behaviour must stay the same.

Today ToolbarAdapter extends RecyclerView.e_2 and marks methods named d, e and a with @Override. Judging by what they do, they bind a row, create a holder and return the row count. The current list comes from mDiffer.f. Null checks go through q8.f_2.e and q8.f_2.d. onItemClick is typed as p8.l_2. When an action's id matches, the adapter calls a.d(index, 1, h8.f_2.a) on that position. None of these names belong to the RecyclerView or Kotlin APIs the project uses, so the overrides point at nothing real. The create method also takes a RecyclerView as its parent, which is not the framework's signature.

The fix is to map each opaque name to its real counterpart and change nothing else. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. d becomes onBindViewHolder, e becomes onCreateViewHolder, and a becomes getItemCount. onCreateViewHolder must take a ViewGroup parent, or it will not override anything. mDiffer becomes an AsyncListDiffer built from the adapter and ToolbarDiffCallback, and getItems reads getCurrentList(). The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. onItemClick becomes Function1 over Unit. The targeted refresh becomes notifyItemRangeChanged(index, 1, Unit.INSTANCE), so a single row is still refreshed with a non-null payload.

The new eyes dialog suggests another route: rewrite the adapter in Kotlin with a typed Adapter<EyeHolder> and bindingAdapterPosition. That is a larger rewrite of code that already works once its names are correct. I keep the Java class and keep the raw Adapter type, so the cast to ToolbarViewHolder in onBindViewHolder stays as it is. I leave generics and position APIs for a later cleanup. The listeners will read getAdapterPosition, which matches what the old c() call probably was. This adapter is not nested in a concat adapter, so the position meaning is the same.

The listeners have to change together with the adapter. ItemClickListener and ItemLongClickListener are typed against ImagesAdapter and ImagesAdapter.ItemHolder. onCreateViewHolder here hands them a ToolbarAdapter and a ToolbarViewHolder, so both need retyping to the toolbar classes. Their calls to holder.c(), adapter.g() and onItemClick.f become getAdapterPosition(), getItems() and invoke. ToolbarClickListener, which serves ActionOptionAdapter, has the same holder, null-check and invoke calls and needs the same treatment. ActionOptionAdapter and any other adapter still on these names probably need the same pass, and I still need to check them.

The edge cases sit in the listeners, and I keep their guards exactly. The click listeners pass a position on only when it is at least 0 and below the size of the item list. A stale holder or -1 during layout is dropped, and a null onItemClick means the click does nothing. The long press always counts as consumed, even when the position is invalid. In the adapter, the loop over items stops at the first matching id and notifies one row. If no id matches, nothing is notified. The Unit payload probably still falls through to the two-argument bind, because this class does not override the payload variant.

A test should submit a list through mDiffer and then check two things: getItemCount equals the submitted size, and getItems returns the same items in the same order. Clicking a bound row should invoke onItemClick with that row's position. A holder whose position is out of range should not invoke it. A long press on a valid row should report the label for that action's textId. The id-matching refresh should notify exactly one item, at the matching index, with a payload, and should notify nothing for an unknown id.